Tapping "More themes" on the apply-theme page can open the more-apps page twice when the device is offline and the "btn_moreth" interstitial is disabled on the server. It should open exactly once in every case, whether the device is online or offline.

In the moreThemesButton case, the handler calls displayInterstitial("btn_moreth"). Then, if Utils.haveNetworkConnection is false, it calls Utils.moreApps right away. After that it loops over the server's interstitialsOn list and calls moreApps again for a "btn_moreth" entry whose enabled flag is false. The loop does not check connectivity, so offline with that entry disabled, both paths fire. The existing comment even says the page can open a second time. The smallest fix is to add the network check to the loop's condition, so the offline branch and the loop become mutually exclusive. I'll reword the comment to say which path handles which state.

Moving the offline call into an else, or breaking out after the first open, would also work, but adding the guard leaves the structure alone. Checking connectivity on each loop pass is cheap. The loop can still open the page more than once if the list holds duplicate "btn_moreth" entries. A test should pin that offline with "btn_moreth" disabled yields exactly one moreApps call, and that online with it disabled also yields one.